The checkout screen no longer builds against the rest of the app. Other screens now import AppUtils from its shared package and use the current AppHelper method names. This screen still uses the old ones, and still calls Firebase, the action bar, Glide and the random-number helper through short names whose meaning is unclear.

There are also two runtime faults. The "open app settings" button opens details for the wrong package. On some failed transaction responses the loading dialog stays on screen over the error toast.

The screen should compile, open this app's own settings, and clear the loading dialog on every error.

Right now ProdukCheckout imports AppUtils from app.home.format and calls AppHelper methods such as getSelectedAddress, createLoadingDialog, setVouchers, isServiceAvailable, initialize, getPackingFee, getImageUrl, toJsonObject, handleSessionExpired, getCityCode and getTransactionTime. The other screens in this pass already import AppUtils from app.format. They use loadAppSettings, buildOlshopRequest, fetchApiToken and getProductImageUrl in place of their counterparts. So the helper has clearly been settled on a different vocabulary, and this file is out of step with it.

I'll follow the names the sibling screens use. Where this is the only caller, I'll use the helper's current names: getCart/setCart for the selected address, showLoadingDialog, setDeliveries/getDeliveries, isTransactionEnabled, getHandlingFee, getDeliveryCity and getCurrentDateTime. I still need to open AppHelper and confirm each signature matches, especially that getCart returns the Cart used as an address. Keeping local wrappers with the old names would be the other path, but it only spreads two vocabularies.

Alongside that, several third-party calls use names whose meaning is unclear: currentUser.i1(), FirebaseFirestore a("users").a(id).d(), task result e(...), FirebaseAuth q(), the action bar's r() and n(), Glide's l()/W() with DiskCacheStrategy.a, and q.a.a.a.a.d(4) for the invoice suffix. From how each is used, these are getUid, collection/document/get, get, signOut, setTitle, setDisplayHomeAsUpEnabled, centerCrop/placeholder with DiskCacheStrategy.ALL, and RandomStringUtils.randomNumeric(4). I'll write them with the public API names, the way the other screens now do for Glide and the action bar. The invoice number keeps its form of timestamp plus four random digits. The sign-out path on a device-token mismatch calls AppHelper.restartApp rather than clearSession, and I'll confirm that does the expected reset.

There are two real bugs to fix while I'm here. The permission-settings intent builds its URI with the literal "androidx.multidex". That points the settings screen at an unrelated package instead of this app, so it should use getPackageName(). The other bug is in updateTransaction. When the result is "112" or any other failure code, it shows a toast but never dismisses the progress dialog. Because that dialog is non-cancelable, the user is stuck. insertPendingTransaction has the same gap in its failure branch. I'll dismiss the dialog before each toast. In insertPendingTransaction, dismissing once at the top of the failure branch covers both the "112" and generic cases. The success path in updateTransaction finishes the activity, and I'll leave that flow alone.

Edge cases worth keeping in mind. getCart can be null: onActivityResult checks for that, but the transaction-building and shipping-cost paths dereference it directly, and this change doesn't alter that. The Firestore get can also fail, in which case getResult may throw. Neither is in scope here, but both are worth noting for later. The voucher code read through getDeliveries().get(0) is only reached when discountAmountVoucher is above zero, and that condition stays as it is.

For verification, the first check is simply that the file compiles against the current AppHelper and app.format.AppUtils. Beyond that, a test should pin down three things. The settings intent's data URI carries the app's own package name. The loading dialog is no longer showing after updateTransaction and insertPendingTransaction get an error result, both "112" and another code. The invoice number is the timestamp followed by exactly four digits. A quick manual run through checkout should also confirm the toolbar title "Checkout" with an up arrow, and that product images load with the placeholder.